Several layout and timing values are hardcoded as literals in the tree UI. These include the 5-pixel horizontal spacing between nodes in a generation row, the border width and rounding, the preview refresh interval, and the biography box height. They should be tunable from the central options in one place, so the look stays consistent.

In Generation, the constructor and both add overloads append a horizontal strut of a literal 5 pixels after each horizontal glue. The indexed add(Node, int) inserts strut, then glue, then the node at j = i*3+2, so each slot keeps the order node, glue, strut. The three literals must stay identical, or the index arithmetic still holds but the spacing becomes uneven. Pulling them onto one shared Options value removes that risk. I use a constant on Options, not a local field in Generation, because the rest of the UI already reads colors and sizes from Options.

The same sweep replaces the other scattered literals with Options values. These are the border width 3 and rounded flag in Member, Partner and AbstractHuman's hover handler, the 2000 ms sleep in PanelPreview, and the 60 px height in PanelEditor. The new constants need to exist in Options with those values so behavior is unchanged. A test should check that the child count of a Generation after n nodes is 2 + 3n, and that the node given to add(n, i) ends up at component index i*3+2.